There is some needless verbosity in EmojiOperater. The private constructor makes an explicit no-argument super() call, and the two emoji query methods build the U+FE0F variation-selector string by filling a one-element char array and wrapping it in a String. This is a small tidy-up to make the code easier to read, with no change in behaviour.

The private EmojiOperater(Context) constructor calls super() on BaseOperater with no arguments. Java inserts that call on its own, so writing it out adds nothing. In both methods that read emoji rows by emojiType (one also filters on tag), the code allocates a char[1], sets it to '\ufe0f', and then calls new String(chars). All this does is produce the variation selector that gets stripped from the content. A string literal "\ufe0f" gives exactly the same one-character value and makes the intent clear straight away.

The ordering, the cursor loop and the stripping logic stay as they are. Only the way variationSelector is assigned changes. I'm keeping the local variable and its comment instead of inlining the literal where it is used, because the name explains what the odd character is. Other files get the same kind of cleanup at the same time. A test can check that emoji content coming back from both queries no longer contains U+FE0F, the same as before.